The chat info screen has two problems with chat-update events. When a matching chat update arrives, the model is touched from whatever thread delivers the event. Also, a fragment destroyed before its model exists never unregisters from the event bus, which leaves a stale subscriber. Updates should land on the main thread, and every fragment should stop listening once it is destroyed.

Right now, when the event handler finds a chat in event.updatedChats whose chatId and chatType match this fragment, it calls uiModel?.updateChat(chat) directly, on the thread the event bus delivers on. That is probably a background thread, so the model is changed off the UI thread. I want to post the work to AppExecutors.getInstance().mainThread() and go through updateChatModel(chat). That helper probably already lives on the base fragment and deals with a null model, but I still need to check. Checking uiModel inline at delivery time would not be enough. The model can go away between delivery and the posted runnable, so the null handling has to happen when the runnable actually runs.

onDestroy currently returns early when uiModel is null. The comment there assumes a fragment with no model was never registered, but registration can happen before the model exists. I want to drop that early return and always call ChatDataManager.eventBus.f(this) inside the existing try block. The try block probably absorbs the case where the fragment was never registered, which I should confirm. A test should destroy a fragment that has no model and check that it no longer receives events. A second test should post a matching update and check that the model changes only on the main thread.